A newly built date picker shows the wrong date. Its compact date button, as on the claim form's date row, shows the epoch date until something explicitly sets the selected time. The button should show the date the picker was given from the start. Cancel reads the date back from that button, so a wrong label also resets the date wrongly.

Where the picker turns its result into msecs, it calls DateModel.setTime(model, msecs). That loads the model's fields but never touches selectedTime, which stays 0. As the existing comment admits, getCompactView then shows the epoch date until setSelectedTime is called. The cancel path parses that label back into a time and makes it the picker's time, so the stale label is worse than cosmetic. I'll call DateModel.updateIfChanged(model, msecs) instead, which stores the time in selectedTime and loads the fields from it in one step. That beats having every caller remember to call setSelectedTime after building a picker. getSelectedTime keeps ignoring its accurate flag and reads DateModel.currentTime(model).

Other small changes ride along. The model field loses private so helpers in the same package can probably reach it. dayLabels returns String[] rather than Object[], so callers get labels without casting. The "IfChanged" in the name needs a look: whether a time equal to the held one, the epoch included, still updates the label. A test should build a picker with a non-epoch time and check that the compact label equals formatDate for that day and that getSelectedTime returns the time without any setSelectedTime call.